A follow-up that is just a bare value, like "for East" after asking "sales by region", should narrow the earlier question to that value. The reply should show a title such as "Total Sales by Region for East". We need a test that pins this behaviour down so it does not regress.

ConversationSkillEngineTest already checks that a name after "for" is read as a filter rather than a date ("only for Chennai" yields a region entity of chennai). It also checks that the second reply carries Sales and the East region. What it does not yet check is how a bare value follow-up reads to the user. After "sales by region", the reply to "for East" should be titled "Total Sales by Region for East". That title shows the earlier measure and dimension were kept and the new value was applied as a narrowing filter.

I chain the test directly: ask("sales by region", null), then ask("for East", that result). The reply is HTML, so comparing it raw would be brittle. I remove the tags with a regex and collapse runs of whitespace to a single space, then do a contains check on the plain text. That way markup or line breaks inside the title cannot break the match. The assertion message states the intent: a bare value narrows the question.